In the privacy dialog, the two clickable spans on the consent text are named `clickableSpan1` and `clickableSpan`. These names say nothing about which link each one handles. Maintaining this code already means tracking fragile offset arithmetic, and the vague names add to that. The first span covers the user agreement text (`yonghu`) and the second covers the privacy policy text (`yinsi`). Each span should be named for the document it links to, so the code is easier to read and edit. The dialog's behaviour must not change.

The dialog builds a SpannableString for `binding.contentText`. It colours the `yonghu` substring starting at offset 23 and attaches an anonymous ClickableSpan to the same range. It then colours the `yinsi` substring starting at `yonghu.length() + 23 + 1` and attaches a second ClickableSpan there. Finally it sets LinkMovementMethod so that taps reach the spans. The first span is stored in `clickableSpan1` and the second in `clickableSpan`. Those names point the wrong way: the unnumbered name belongs to the second link, and neither name says which document is involved. Anyone reading or changing the offsets has to match each span to its range by position alone.

I am renaming them `agreementSpan` for the `yonghu` range and `privacySpan` for the `yinsi` range. Each name is updated both where the span is declared and where it is passed to `setSpan`. I considered moving each span into its own helper method or field. I decided against it because that would also move the `updateDrawState` and click logic. This should stay a pure rename, with no structural change around an area whose comments already warn that its offsets break easily.

Nothing else changes. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the colour spans, and the movement method all stay exactly as they are. Both variables are local, so nothing outside this method can refer to them. A test, or a manual check, should confirm three things. Tapping the agreement text triggers the same action as before. Tapping the privacy text triggers its own action. Both ranges are still coloured with `ui_main`.